The login screens do not build against the AndroidX libraries the project is moving to. BizLoginActivity still uses the old support-library fragment classes. It calls the fragment manager and transaction through short, unclear method names, and it stores the hosted fragment in a base-class field that is being renamed. The screen should build and host BizLoginFragment through the standard AndroidX fragment API.

Right now BizLoginActivity imports Fragment and FragmentTransaction from android.support.v4.app. It instantiates BizLoginFragment, casts it to LoginBaseFragment, and stores it in super.fragment. It then builds a transaction with getSupportFragmentManager().a(), calls a(...) with the jarvis_login_common_layout container, and finishes with d(). Those single-letter names do not exist on the AndroidX classes, so once the imports switch to androidx.fragment.app the calls have to become beginTransaction(), add(...) and commit(). The inherited field is being renamed, so the assignment has to become super.mFragment, which probably means LoginBaseActivity changes alongside this. LoginEntryActivity gets the same treatment, and LoginBaseFragment is moving to androidx as well.

I'm keeping the flow as it is: setContentView still runs first, because the container id comes from that layout. I'm also keeping add followed by a plain commit rather than commitAllowingStateLoss or replace, which matches the existing behaviour. The import of android.support.annotation.Nullable stays for now and is worth a later look. A test should check that BizLoginFragment ends up attached in jarvis_login_common_layout and that mFragment refers to it.